When saving a framed photo from the editor fails, the user gets no sign of it. The app acts as though the save worked and opens the share screen for an image that does not exist. A failed save, whether external storage is unavailable or the file cannot be written, should show a short message saying the image could not be saved. The app should then stay in the editor without moving on.

Right now saveBitmapToGallery only builds the target file when external storage reports "mounted". Otherwise mediaFile stays null, and it still goes on to open a FileOutputStream on it. An IOException is caught, printed and ignored. The media scanner broadcast is sent regardless, and the method returns mediaFile.getAbsolutePath(), so the result is either a crash on a null file or the path of a file that was never written. MenuItemListener passes that result to setImagePath and always calls showAdOrProceed. I'll have saveBitmapToGallery return null in both failure cases and skip the broadcast. I'll also move the stream into try-with-resources so it closes on failure too. In the listener, a null from setImagePath (which I assume returns the path it stores, worth checking) triggers a toast with toast_cannot_save_image and an early return. I'm doing this rather than pushing checks into showAdOrProceed because the failure is known at the save site. That string resource needs to exist.

The test should cover both paths. First, an unmounted storage state. Second, a mounted state where a plain file sits where the app's folder belongs, so the JPEG cannot be created. After the two saves it should check that two toasts were shown, that the latest one has the expected text, that imagePath is still null, and that no activity was started.